Java code that builds a perpendicular line has to go through a Kotlin top-level helper whose name hides a simple step: offset a point by a line's normal. The scenes and their tests should state that directly, through a point-arithmetic API that reads naturally from Java, with the same geometric results.

Today the altitude in TriangleAreaScene and the perpendicular checks in GeometryTest build a second point with GeometryKt.perpendicularAt(line.getNormal(), point), then pass it with the original point to new Line. What that helper probably does is return the point moved by the normal vector. The name suggests it returns something perpendicular, its argument order puts the vector first, and Java must reach it through the GeometryKt facade. I would rather express the step as plain vector addition, PointOps.plus(point, normal), which says exactly what the second point is. Keeping a renamed perpendicular helper would still hide the arithmetic, and adding a Line factory would be a larger API change than this needs.

Other callers of perpendicularAt still need a look before the helper is dropped or deprecated. A degenerate line with a zero normal would give two equal points, and that should behave the same as before. The tests should still pin A's perpendicular meeting AB at (-1, -1), the foot from (0, 20) landing at (0, -8) and matching projectPoint, and the altitude length of 28.